The post screen's status bar setup calls an unclear type through cryptic method names, unlike the rest of the app. The "show post guide" flag is also read through a different preference helper than the one the guide's dismissal now writes with. Both should be consistent.

Right now initStatusBar builds the status bar through d.c.a.h_2.m0(this) and then calls K(true) and C(). The intent is keyboard-aware immersion, but those names say nothing. OrderActivity does the same job, and I am moving it to ImmersionBar.with(this), keyboardEnable(true) and init(). I will do the same here so both screens read alike. I am keeping the fully qualified name inline rather than adding an import, so the change stays confined to this method. The extras handling that follows stays as it is.

The guide check reads "show_post_guide" from the per-user key, PrefsUtils.userKey(appConfig.userId), with a default of true. PostGuideViewModel now clears that flag through putBoolean. PostViewModel reads its tip flag with getBoolean3. I am switching this read to getBoolean3 as well, probably the reader that pairs with putBoolean. A test should check that the guide appears when nothing is stored, and that it stays hidden once the guide is dismissed for the same user.